The frame detector still refers to the old remote session type for its remote video field, and to a scheduler-specific dispatcher type. Other code now works with the video chat holder and general coroutine dispatchers, so this class needs to follow suit to compile and keep running detection.

FrameDetector2 keeps a public field, remoteSession, typed as RemoteSession, alongside the remote bytes and handled flags. When a lifecycle scope is present, the detection path launches a DetectionTask on BackgroundDispatcher.background. Before that launch it also binds li2.a to a local typed as SchedulerDispatcher, and that local appears unused. The surrounding code now deals in a video chat holder instead of a bare remote session, and li2.a is probably exposed as a plain kotlinx.coroutines.CoroutineDispatcher. That leaves both declarations out of step with the rest of the project.

The smallest fix is to retype remoteSession as VideoChatHolder and widen the local to CoroutineDispatcher. I keep the field name so that callers assigning to it need no renaming. Anything that reads remoteSession and calls methods from RemoteSession still needs a look to confirm those methods exist on VideoChatHolder. The launch call itself is unchanged, and so is the null check on lifecycleScope. A test should confirm that detection still launches once a holder is set and a scope exists, and that nothing launches while the scope is null.